The export screen's range and file-type dropdowns probably don't build against the current code. Their list parameters use an unclear type `b_2` instead of a typed list of `AccountStatus` or `ExportType`. The range label still points at an `AccountStatus` constant the model probably no longer has. The menus should compile, take properly typed immutable lists, and keep labelling every range.

Right now `RangeDropdownMenu` takes `ranges` as `b_2` from `F7`. That name is unclear and says nothing about the element type, and the same type appears in `FileTypeDropdownMenu`, `RangeItem` and `FileTypeItem`. The label `when` maps `AccountStatus.ALL` to `R.string.all`, but `R` is not imported here, so it probably doesn't resolve. The model most likely calls the whole-history value `ENTIRE_HISTORY` now. Because the `when` is exhaustive with no else branch, a stale constant is a compile error and not a silent fallback, which is what we want to keep. The function also returns an `ExposedDropdownMenuBoxScope` lambda without opting into `ExperimentalMaterial3Api`.

I'll type the parameter as `ImmutableList<AccountStatus>`. An immutable list keeps Compose stability, which a plain `List` wouldn't give. I'll import `app.R`, add the opt-in, and rename the branch to `ENTIRE_HISTORY` while keeping the `R.string.all` label. Callers that build `ranges` and `fileTypes` still need checking so they pass immutable lists. A test should confirm that every `AccountStatus` gets a label, including that `ENTIRE_HISTORY` shows the "all" string and `CUSTOM` shows "custom".